MainActivity no longer builds against the rest of the app. Its configuration lookups use paths the config model no longer has, such as sync.download, ui.startPages, ui.google.gcmEnabled and start.page.name. Several helpers it calls have new names. Its calls into the support library and Play Services go through short names like a.y, a.d and d().a() that are unclear and do not match the public API. The activity should compile and work with the current config model and the public AppCompat and GoogleApiAvailability APIs. Drawer, action bar, start page and push setup should behave as before.

Right now MainActivity extends android.support.v7.a.y and keeps its drawer toggle as android.support.v7.a.d. It sets the title through d().a().a(title) and configures the action bar with a(true), c(), b() and a(). It closes the drawer with drawerLayout.a(false) or a(). The Play Services check goes through com.google.android.gms.common.a_2. None of these names say what they do, so I am reading each call against the public AppCompat, DrawerLayout and GoogleApiAvailability APIs. I will not try to keep these forms working.

The config reads are the larger break. The model is now grouped under general, settings and updates, and other files already use it. FragmentStackManager sets the root title from general.app.display. LoginCallback stores the statics base URL in updates.response.text and drops a trailing slash. So syncDownloads moves to updates.response: the base path comes from text and the files from items, and the existing base + "/" + name join still fits the stripped value. Other reads move as well. popToRoot takes its title from general.app.display, which keeps it in line with FragmentStackManager. The title guard reads settings.deviceCheck.changeActionBarTitle. The sync server check reads updates.urlConfig.url. The kiosk home page reads settings.template.buildFilename. The link lookup reads settings.startPage.entries, and the fallback start page uses settings.startPage.getSelected().target. Push setup is gated by settings.pushNotifications.enabled, and RegistrationIntentService reads its sender number from the same block.

For the action bar I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true). The old no-argument calls give no clear mapping, so I still need to check these four on a device. In onOptionsItemSelected, the hand-written check tested for a non-null item, the home id and an internal toggle flag, then toggled the drawer. ActionBarDrawerToggle.onOptionsItemSelected(item) does the same and returns whether it consumed the item, so I call that. Both drawer-close calls become closeDrawers(). drawerToggle.c() becomes syncState().

For Play Services I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. getErrorDialog needs a request code, and I use 9000. The flow stays the same: a non-zero result shows the dialog when the error is resolvable and otherwise calls finish().

Several renamed members elsewhere have to be followed here. DatabaseHolder's close becomes closeAll. ContentPage info uses position in place of pageId and guid in place of name, and that affects both the TOC jump and the state extras. ProgressDialogFragment.showProgress becomes show2. The bookmark, history, search and settings drawer listeners become FirstActionClickListener through FourthActionClickListener, and the drawer order must not change because lookups rely on the index. popToRoot loses its private modifier, probably so a collaborator in the package can call it, and I should check which caller needs it. FragmentStackManager already takes an ActionBarDrawerToggle and calls setDrawerIndicatorEnabled, so the field type here has to match.

Tests should pin down several cases. syncDownloads does nothing when updates.response is null. Otherwise it queues base + "/" + name for each file under staticDir. setActionBarTitle leaves the title alone when changeActionBarTitle is false. The home button is consumed by the toggle while the drawer indicator is enabled, and it reaches the stack handling once FragmentStackManager has disabled the indicator. With no saved page in the cursor, startup loads getSelected().target. When Play Services report a resolvable error a dialog appears, and when the error is not resolvable the activity finishes.